In the "my messages" screen, a reply row that quotes the original post seems to render badly. The quoted text looks cut off at the bottom of the row, and the replier's name can show up more than once. The reply list should show each replier's name once, and the quoted text should fit inside the row, so users can read what was replied to.

Today the test in MineMessageActivityTest only confirms that the replies list contains "程序员大刘", the reply label and "我的护肤内服清单", and then clicks the row showing "清单很实用". That passes even if the name appears twice or the quote in tvReferContent is clipped, because `contains` and a click don't check layout. The likely cause is in the reply item layout or adapter: the quote view probably has a fixed or wrap height that doesn't grow with its text, and the name is probably bound into two views. I'll fix the item layout and binding first. Then I'll tighten the test so it catches this, rather than just checking the text.

For geometry to be meaningful under Robolectric, the class needs real measurement, so I'll run it with GraphicsMode NATIVE. The test should check three things. The name appears exactly once, using Collections.frequency. The quote's bottom sits within the row's height. The quote's height covers its Layout height plus its top and bottom padding, which catches wrapped lines being clipped. After those checks, clicking the row must still open TopicDetailActivity with topicId 507. Other screens' tests may need similar visibility checks, such as asserting `isShown()` on the contact content.